The phone-verification callbacks check their parameters through unclear helpers such as N3.k_2.e. Nobody can tell what those calls do without tracing them. The same helpers are used across the UI classes. These calls should be written in terms of the standard Kotlin runtime so a reader sees at once that they are null checks on named parameters. Behaviour should stay the same.

Right now onCodeSent, onVerificationCompleted and onVerificationFailed each start by passing their arguments, with the parameter names "id", "t", "c" and "e", to N3.k_2.e. That helper takes a value and a name the same way Kotlin's parameter null check does. The name alone says nothing, so anyone reading the callback has to look up the helper to confirm it only guards against null. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the parameter-name strings exactly as they are, so any failure message should still name the same parameter. Everything after the checks stays as it is: the viewModel handling, the FirebaseAuth sign-in with SignInCompleteListener, and AuthFlows.handleVerificationFailure.

The same rename has to go through the other classes that use N3.k_2.e, and their matching uses of N3.l_2, M3 interfaces and z3.n_2.a. Before I swap them I still need to check that each of those really corresponds to the Kotlin type I map it to. A test should pass null for each callback parameter, expect a failure that names it, and confirm that non-null calls still reach the view model unchanged.